The channel screen's video-type tabs should show the server's own video types, in the order the server returns them, and picking a tab should reload the list for that type. Today the tab strip and the type switching are not reliably tied to what the server returns.

Right now ChannelFragment calls viewModel.requestChannelTypes and passes the result straight into setupTabs. As far as I can tell, setupTabs only builds the tabs and loads the first type. Switching to another tab may not set categoryId or reload the list. The home screen already has HomeTabsCallback, which takes a HomeTabResp and does all three jobs: builds the tabs, attaches their listener and starts the first load. So I'll wrap the channel-type list in a HomeTabResp and route it through that callback instead of writing a second tab listener in the fragment. The callback's exact behaviour for a fragment still needs a look.

The test starts main with the "latestfilm" flavour at tab 2 and waits until both tabs and items exist. It records the tab labels, selects the second tab and waits for a non-empty, different list. It then asserts the names are Movie, Series, Anime, Variety and that categoryId becomes "2".